When a location request fails, for example because the location SDK reports an error, the saved user address and city are overwritten with whatever the failed result holds. The previously saved place should stay as it is, and it should be what the caller gets back.

Today the AMapLocationListener in LocationHelper writes aMapLocation.address into UserSp.userLocation on every callback. It also replaces provinceName and cityName, clearing cityCode, whenever the callback's city differs from the stored one or the stored city is empty. A failed fix comes back with a non-zero errorCode and probably empty address and city fields. So an error wipes the good stored place, and because the city then "differs", it resets province and coordinates too. The caller gets an empty result instead of the last known place.

The fix is to treat only errorCode == 0 as a real fix. I guard the address write with that check. I add the same check to the city-change branch so province, cityName and cityCode are left alone on failure. I keep the rest of the flow as it is, so the caller still gets the stored values back. A test should grant the permissions, run a request where the SDK errors, wait for the callback, and assert that the earlier stored city and address are what come back.